Each time the applets page updates its navigation state, the search bar title area (rl_title) gets another 12dp of left and right padding. The padding keeps growing and the title drifts inward. It should be widened exactly once. Also, on teardown, icon-load tasks already queued are abruptly cancelled. They should be allowed to finish rather than be killed.

The method that toggles leftNavView and rightNavView visibility also looks up rl_title from the SearchController root view. It adds DensityUtil.dp2px(12) to the view's current left and right padding every time it runs, and its own comment says so. Since the method runs repeatedly, the padding accumulates. I want the adjustment to be idempotent. Resetting the padding to an absolute value would throw away whatever base padding the layout gives the view. So I mark the view with a tag keyed by R.id.rl_title and skip the adjustment once the tag is present. Because the tag lives on the view itself, a recreated search view starts untagged and gets padded once again, which is correct. A test should call the method several times and check that the padding grows by 12dp only once.

In teardown, IconLoader.threadPool's executor is stopped with shutdownNow, which interrupts running icon loads and drops queued ones. I switch to shutdown, so no new tasks are accepted but pending ones complete. The static reference is still nulled afterwards.